The dropdown-style value text views, and the single-selection dialogs, take their handlers through Java-style setter calls such as `setOnValueTextViewClick { … }` and `setIntegration(object : …)`. In Kotlin screens this reads awkwardly and does not match how other state on these components is read or assigned. I want callers to assign the handler as a property, `onValueTextViewClick = { … }` and `integration = object : …`. The screens must behave exactly as before: each field opens the same picker, date dialog, navigation or alert, and the dialog callbacks fire unchanged. This is worth doing because these components are used across many payment and vehicle screens.

In this fragment each tappable value field registers its tap handler by calling `setOnValueTextViewClick` with a trailing lambda. These fields are textView1 through textView5, textView7 through textView10, and textView12 through textView15. The handlers set `dialogSelectionType` and call `showDropDownDialog` with the matching list, selected id and title. A few do more. textView12 rebuilds `paymentGatewayItems` from `paymentInfo`. textView8 calls `collectInputs()` and navigates, but only when `paymentMethodId` is not empty. textView10 checks both `paymentMethodId` and `::paymentInfo.isInitialized`. textView7 shows a single-button alert. None of that logic needs to change. Only the way the handler is attached changes.

The need comes from the shared components. The value text view is moving to expose its click handler as a Kotlin property, `onValueTextViewClick`. The selection dialog is moving the same way, with `integration`. Once the old setter is gone, every caller has to move to property assignment or it stops compiling. So this file needs the same mechanical change as the other payment, vehicle and nearby screens. I could keep the setter alongside the property as a shim. That would leave two ways to do the same thing, and callers would drift between them. I would rather migrate every call site in one pass. I still need to search the whole project for remaining `setOnValueTextViewClick` and `setIntegration` callers, including screens I am not editing right now. The radio button's `setOnValueCheckChangeListener` is a different API, and I am leaving it alone.

Swapping a trailing-lambda call for `= { … }` is not purely cosmetic in Kotlin, so I need to check a few details. The property's type is probably a no-argument function returning Unit. If so, the last expression of each block is discarded: the `if`/`else` branches, `showDropDownDialog`, `DialogUtil.showSingleButtonAlert`. Nothing changes there. If the property is nullable with a null default, a field with no handler simply does nothing on tap. I need to confirm the view invokes it safely rather than with `!!`. Assigning a second time replaces the first handler, which I expect matches what the setter did. The handlers capture fragment state such as `paymentInfo`, `paymentMethodId` and the selected ids, and they read it at tap time. That timing is unchanged, so the lateinit guards still matter exactly as before.

The registrations stay where they are: one block near the payment-gateway and navigation fields, and one after the observers for admin, reseller, company, operator, payment type and Ericsson payer type. The order of assignment relative to the view model observers stays the same too. The `dialogSelectionType` codes and the string resources passed as titles also stay untouched. The later selection callback depends on those codes to route each result to the right field.

For tests, a UI or instrumentation check should tap each value field and assert that the expected dropdown opens with the right title and list. textView8 and textView10 should show the "select payment method first" message when no method is chosen. A tap on textView12 before `paymentInfo` has loaded should not crash. On the component side, a small test should pin down that assigning `onValueTextViewClick` and then performing a click invokes the lambda exactly once. It should also check that a selection in the dialog reaches whatever was assigned to `integration`.